The auth-flow classes, starting with the Cognito call-state source, refer to lifecycle types and methods by unreadable short names such as x, v, g0, o, p and e, and log through an unclear a.k. The code should use the real Lifecycle and Timber names, like MutableLiveData and setValue, so it can be read, reviewed and kept up with without guessing what each call does.

CognitoCallStateSource holds its state in a field of type x, and every emission goes through callState.o(...). The in-progress state is emitted before submitChallenge runs, and then the onSuccess, onError or onChallenge callback emits the next state. From the other auth classes in the same package, x maps to MutableLiveData and o to setValue. I take that from how the types are used and from the matching names in sibling files, not from the short names themselves. So the fix is a rename with no change in behaviour: the field becomes MutableLiveData<CognitoNetworkCallState> and each o call becomes setValue. I keep setValue instead of switching to postValue. setValue keeps the synchronous ordering the comment relies on, where observers see the in-flight state before any callback result. setValue also needs the main thread, so whether submitChallenge calls back on the main thread is worth a look. The same rename has to happen across the package. In TemporaryPasswordViewModel, g0 becomes ViewModel, v becomes MediatorLiveData, p becomes addSource and e becomes getValue, and a.k becomes Timber.w. LoginStateHolder, EmailLoginViewModel and CognitoRequestSender need the same treatment. Files I haven't opened probably need it too. A test should check that startCognitoCall emits the in-progress state first. It should then check that each callback emits the matching success, error or challenge state in order.